The ticket validator block entity has small code-quality problems. Its constructor passes the block entity type through a raw cast, and the name-list cap is written as a hard-coded literal instead of the class's existing limit constant. Clean these up so the limit stays defined in a single place and the code compiles without raw-type warnings.

The constructor currently casts EryndorrpCoreModBlockEntities.TICKET_VALIDATOR.get() to a raw BlockEntityType before handing it to super. That cast probably exists only because the registry entry was once loosely typed. If the registered supplier is parameterized with TicketValidatorBlockEntity, the cast does nothing except produce an unchecked warning and hide any real type mismatch. That typing still needs a check. Dropping the cast also makes the BlockEntityType import unused, so it goes too.

The add-name path checks allowedNames.size() >= 50. The comment beside it already says this matches MAX_NAMES, so the literal is a second copy of the limit that can drift away from the constant. I'll compare against MAX_NAMES directly. Behaviour stays the same as long as MAX_NAMES is 50, and a test should confirm that the first 50 distinct names are accepted and the next one is rejected. Any other place that hard-codes this limit should probably be switched to MAX_NAMES as well.